On Android 10 and above, choosing a photo on the salesman wait-visit screen can crash the app. The media lookup sometimes returns no cursor or an empty one. Picking a photo should always go on to compression and upload, not crash.

On SDK 29 and up, the code turns the selected media path into a Uri and calls managedQuery for the DATA column. It then calls getColumnIndexOrThrow, moveToFirst and getString on the result without checking it. When the query returns null, which is common when the path is a plain file path rather than a content Uri, the code throws a NullPointerException. When the cursor is empty, moveToFirst returns false and getString fails. The path is then fed to Compressor and loadBitmapLowMemory.

I want to default picturePath to selectedMedia.get(0).getPath() and take the cursor value only when the cursor is non-null and moveToFirst succeeds. Using the original path as the fallback keeps the same downstream flow. Throwing an error or skipping the image would lose the user's pick. It is probably still worth checking that the fallback path is a readable file in every case. A test should cover a null cursor, an empty cursor and a normal cursor, and check that the right path reaches the compressor in each.